When a web user security attribute value row is created, the web user id taken from the transaction's "_umxUserId" transient value does not reliably end up on the new row. The base entity initialisation can override or lose it. Set the id so it holds after creation.

Right now create() reads the "_umxUserId" transient value, parses it with Integer.parseInt, wraps it in an oracle.jbo.domain.Number, and calls setWebUserId before super.create(attributeList). Setting an attribute before the framework's create has run is the likely cause. The base create probably initialises the row's attributes, or applies defaults from attributeList, and so can discard or overwrite the value set earlier. The fix is to keep the parsing before super.create and move only the setter call after it.

Keeping the parse first matters because of the comment. A missing value must still fail with NullPointerException, and a non-numeric one with NumberFormatException, before the row is created. Parsing after super.create would let a bad value surface only once the base initialisation has already run. A test should create a row with "_umxUserId" set to "1005" and check that WebUserId reads 1005 afterwards. It should also confirm that a missing value and a non-numeric value still throw.